The loaded-item callback decides which metadata errors record the bad URL by comparing against the bare numbers -3 and -1, and its class comment repeats them. A reader cannot tell what those outcomes mean. The check should refer to the metadata task's named error outcomes, so it reads clearly and stays correct if the codes change.

Right now `onError` sets `owner.lastBadHtml` and runs `Audio539270UnableToGetInfoRunnable` only when `outcome` is -3 or -1. The class comment says the same in raw numbers. Nothing ties those literals to the codes `StreamMetadataTask` actually reports. If the task ever renumbers its outcomes, this branch would quietly stop matching. I want to compare against `StreamMetadataTask.ERROR_NO_STATUS_PAGE` and `StreamMetadataTask.ERROR_NOT_STATUS_LINE`, which the task probably already defines. I still need to confirm they exist and equal -3 and -1, so that behaviour stays identical.

I could declare private constants inside this callback, but that would copy the values and not fix the drift. Using the owning task's names keeps one source of truth. The comment should change as well, naming the outcomes and not the numbers. A test should call `onError` with each of the two codes and check that `lastBadHtml` becomes the given URL. It should also check that some other outcome code does not take this branch.